Several test classes that extend AppTestCase each carry their own identical setup that turns ButterKnife clicks back on before every test. Any new test class that forgets this copy can find its clicks silently ignored. The reset should be shared by every test class, not copied into each.

Right now MePaidJobsTest, MeMoneyJobsTest, MeJobsTest, ShellMoreJobsTest and ShopMoreJobsTest each declare a @Before method, clicksEnabled. It uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true. The reason is that ButterKnife ignores clicks until a posted runnable runs. If that runnable is dropped at the end of one test, the next test's clicks do nothing. The fix is correct, but it lives in five copies. Any other subclass of AppTestCase without a copy is exposed to the same problem.

I'm moving the method, with its explanatory comment, into AppTestCase as a @Before. Every subclass then gets it, and each subclass drops its copy along with the now-unused org.junit.Before import. MeMoneyJobsTest, MeJobsTest, ShellMoreJobsTest and ShopMoreJobsTest do not use Before otherwise, so each can drop the import too. The method keeps the name clicksEnabled. If a subclass kept a method with that same name, it would override the base method, and JUnit would run only the override. So the subclass copies need to go in any case. AppTestCase's @After stopBackend already runs leftover posted work. The base @Before covers the case where that is not enough. A useful test clicks in one test after another test ended with clicks disabled, and checks that the click still registers.